The name-entry screen keeps the high-score rank it shows in a public field called `cursor`. That name reads like a selection position, so code setting it or checking it is easy to misread. Rename it to say it holds the rank, with no change in behaviour.

Menu has a public int `cursor`. Its javadoc already says it is the rank shown during name entry. CommonMidlet sets it to `position + 1` before showing the name screen. Menu's paint code draws it followed by a period above the name while `nameMode` is on. GameTest reads it by reflection to check the placement, expecting 9 in one case and 1 in another. The only problem is the name, which suggests a menu selection index. I am renaming the field to `rank`, which matches the javadoc, and keeping its type and visibility so nothing else moves.

The main risk is the test. `get(screen(), "cursor")` looks the field up by a string, so the compiler will not catch it. A stale lookup would probably fail only when the test runs. Both name-entry checks in GameTest need the new name, and the asserted values stay 9 and 1. I still need to search the rest of the project for other string or direct references to `cursor` on Menu.